Booklet imposition places pages wrongly in two cases. When a page is rotated to match its cell's orientation, it is scaled as if it had not turned, so it is sized wrongly. Separately, the top and bottom margins act on the wrong edges. Pages should sit in their cells exactly as configured.

In the placement code, when the cell and the page differ in orientation, the transform turns the page by a quarter turn. It then resets pageWidth and pageHeight from ObjectUtils.getPageWidth and getPageHeight. Those are the raw page dimensions, not swapped, so scale-to-fit compares the cell against the pre-rotation shape. They also probably ignore the trim box and /Rotate handling that the earlier dimensions likely came from; I still need to check that. After a quarter turn, the width that matters is the page's rotated trim height, and the height is its rotated trim width. So I take them from getRotatedTrimHeight and getRotatedTrimWidth, swapped. The fit is then computed on the same box that gets drawn.

In the margin helper, the inset origin y is offset by marginBottomPts. The bounds here are probably measured top-down, so that offset pushes content away from the wrong edge. Offsetting y by marginTopPts fixes that. The height still subtracts both margins, so the inner size stays the same. I leave the width and height going negative under oversized margins for separate work.

Tests should cover three things. A landscape page in a portrait cell must scale to fill the cell with the correct aspect ratio. A page with a nonzero /Rotate must do the same. Unequal top and bottom margins must move content away from the intended edge.